On the feedback (options) screen, feedback made only of spaces or line breaks still passes the emptiness check and gets submitted. Also, if submission throws an exception, the user sees nothing and cannot tell it failed. Whitespace-only feedback should be rejected, and failures should produce a visible message asking the user to try again later.

The validation in Act_Options checks the feedback with TextUtils.isEmpty on the raw text from optionsInput. Text made only of whitespace therefore counts as non-empty, and as long as ValidateUtils.isValidContact accepts the contact, flagOptions becomes true and the blank feedback goes out. The fix is to trim before the emptiness check. The existing single toast still covers both a blank feedback and a bad contact, and the comment above the check should say it now uses trimmed text. I am not trimming the contact here, because that goes through ValidateUtils and may need a separate look.

In the submission path, the catch block only calls printStackTrace, so a thrown exception fails silently. I'll show a short Toast on the same context telling the user the submission failed and to try again later. Tests should confirm that whitespace-only feedback gets the validation toast and that an exception during submission shows the failure toast.